The editors still reach dependency state through getter-style calls such as getSupportBasicEdit() and getWork(), even though the dependency interfaces now expose it as properties. The editor code should read those values as properties so it stays consistent and idiomatic Kotlin, with no change in behaviour.

In supportStyleFilter, KMPStyleFilterEditorV2 gets its state from the dependency with editor.getSupportBasicEdit() and editor.getWork().isWorkResolutionSupportEdit(). The dependency interfaces are probably being reshaped so that work, supportBasicEdit and similar values are Kotlin properties. The trim editor moves the same way, to dep.work, dep.trimRangeValue and dep.durationValue. So here I switch to editor.supportBasicEdit and editor.work. I don't add shims that keep the old getter names. Kotlin already maps the property to the same JVM accessor, and leaving two spellings around would only spread the inconsistency.

The logic has to stay exactly as it is. A null dependency still returns UNSUPPORTED_FOR_WORK. A basic-edit refusal that is not supported is returned unchanged. Only when basic edit is supported does resolution decide between SUPPORTED and UNSUPPORTED_FOR_PERFORMANCE. The interface that declares supportBasicEdit and any other implementers still need a look. A test should cover three cases: a missing dependency, a refused basic edit, and a supported basic edit with resolution both allowed and disallowed.